The post-ad tests leave two user-facing behaviours unchecked. In the "Mobile phones" flow, the buy-now opt-in is ticked by default. If the seller unticks it, the posted ad must come back with opt-in false. In the paid-listing flow, the unpublished-ad fee dialog must keep its "learn about membership" entry hidden. A regression in either would post ads with the wrong buy-now setting or show a misleading option, and nothing would catch it.

Today the photo test, photosFromTheAlbumAreUploadedUpToTheLimitAndDeletable, picks the category, attaches temp images up to the limit, deletes one and posts. It then fetches ad "1009" through ApiWrapper.getAd and checks only that three image ids survive. I'll extend it. After pick, I find the CheckedTextView post_edit_ad_buy_now_opt_in and click it once. Asserting isChecked() is false right after the click also checks that the box starts ticked. At the end, I add an assertion that getBuyNowOptions().getOptIn() on the fetched ad is false. This proves the choice reaches the backend and not just the view. I'm folding this into the existing test rather than writing a new one because it already drives the whole post-and-fetch path. I'll rename it so the name says what it covers.

For the fee dialog test, after send, the test takes the UnpublishedAdConfirmationDialog and goes straight to the pay-now button. I'll assert that dialog_unpublished_ad_learn_membership has visibility View.GONE, not just INVISIBLE, before the pay-now click. That keeps the existing browser-intent checks unchanged. I still need to check that the fake Backend stores and returns buyNowOptions for posted ads. If it drops the field, the new assertion would fail for the wrong reason, or getBuyNowOptions() could return null.